After video play logs are uploaded and the server reports a positive count, both the human society screen and the three posts screen clear stored logs by deleting every row that has all four fields set. Any log that is saved while the upload is in flight also matches, so it is deleted without ever being sent, and that viewing progress is lost. After a successful upload, only the logs that were actually part of that upload should be removed. Logs recorded in the meantime should stay for the next upload.

Today, onPostVideoPlayLog in this fragment waits for a positive count. It then runs a query-builder delete on VideoPlayLogEntityDao where StuHourDetailId, ClassStuId, PlayStartPoint and PlayEndPoint are all non-null. Only after that does it call getHomeData. The delete is based on what the table holds when the response arrives, not on what was sent. The upload is asynchronous, so a row completed between building the body and getting the reply matches the filter and is dropped unsent. ThreePostsFragment has the same pattern in checkVideoPlayLogLogInDB and its own onPostVideoPlayLog, so both need the same fix.

Instead of tightening the filter, for example by timestamp or id range, I want to remember the exact entities I serialized. Here that is the hasVideoLog list passed to GsonUtil. I keep it in a field just before postVideoPlayLog, and on success I call deleteInTx on that list. These entities come from a DAO query, so they carry their keys, and deleting by entity removes exactly those rows in one transaction. Re-querying with the same predicate cannot tell old rows from new ones, which is the whole problem.

Edge cases. If two uploads overlap, the field holds only the latest batch. The earlier batch's rows then survive and are sent again, which duplicates rather than loses data. I should also check whether onPostVideoPlayLog can ever run without a preceding send, which would leave the field null. A test should insert a log, start an upload, insert a second complete log before the callback, and then deliver a positive count. The first row must be gone and the second must remain. With a count of zero, nothing should be deleted.